The accessor that gives a program node's code-fragment buffer is a cryptic one-letter call, `w()`. It says nothing about what it returns. That makes builders, translators, visitors and tests harder to read. Every caller should use a name that says it returns the node's fragment buffer, with generated output unchanged.

Right now every builder, visitor and translator reaches a node's section buffers through `w()`. That includes the Android runtime builder, `AndroidCodeBuilder`, `ApplicationBuilder`, the entity and context writers and visitors, and the iOS and Android translators. They use it to `writeln` into sections like "init", to `merge` a child's buffers into the root, or to `putBuffer` into the template parameter map. The name hides what the object is. I'm switching all callers to `getFragmentization()`, which names the fragmentation object the node holds. I'm keeping the old short name only if something outside the project still needs it, and that needs a look.

This is purely a rename, so order matters and must not change. In this builder, `merge()` still runs before the setContentView line, and that line is still written before `putBuffer`, so it stays last in init. Other callers are elsewhere, including ones not yet touched, and must all be updated or the build breaks. The existing test reading `getBuffer("init")` should pass unchanged through the new accessor.